Recording entries misbehave in hash-based collections. A view whose entry or start date is missing is not even equal to itself. Two views that are equal can get different hash codes, because the hash uses fields that equality never compares. Equality and hashing should follow the standard contract. Separately, the loading-progress listener should also be notified when the logo fallback image loads.

Right now `equals` returns false whenever the entry or its start date is null, even when `other` is the same instance, so reflexivity is broken. Collections, lookups and list diffing can lose or duplicate such items. I'll add an identity short-circuit first. The rest of the comparison stays as it is, so items with missing data still match only themselves.

The bigger problem is `hashCode`. It mixes `entry.id` and `channel.systemName`, and it returns 0 whenever the entry exists but its id is null. Equality compares channel id, entry name, schedule and start date instead, so two equal views with different entry ids or system names hash differently, which breaks the contract. I'll hash channel id, entry name and start date, all of which equality checks. Leaving out schedule is fine because a hash may use a subset of the equality fields.

Tests should pin down three things. A view with a null entry equals itself. Two separately built views with matching channel id, name, schedule and start date, but different entry ids, have equal hash codes and collapse in a `HashSet`. A view with a null start date never equals a different instance.

In the Glide chain, the request that loads `logoImage` with `.error(request)` has no listener attached. So progress handling is probably skipped when that path completes. I'll attach `progressListener2` there. I still need to check what that listener does, so that it hides the indicator correctly for this request.